The main activity's handler has misleading local names. The value read from the "message" field is held in a variable called `data`. In the event-popup branch, the current time is named `endDate` and the activity's end time is named `startDate`, which is backwards. The wanted outcome is that these names match what the values really are, with no change in behaviour, so the date comparison is easy to read and check.

In the first branch, the handler parses the response, reads "code", and stores the "message" string in a local called `data`. When code is 0 and that string equals "false", it hides `personalRedDot` and turns off `BitmapUtil.enabled`. Calling it `data` is confusing, because the event branch below reads a real "data" object. I'll name it `message`. The event branch is worse. It reads the current date-time into `endDate`/`eDate` and "ActivityEndTime" into `startDate`/`sDate`. It then shows the `EventDialogFragment` when `eDate.compareTo(sDate) <= 0`, meaning now is not after the end time. The logic is correct, but the names make it look like start is being compared with end.

I'll rename these to `currentTime`/`currentDate` and `endTime`/`endDate`, and rename the dialog from `f` to `dialog`. I'm doing it as a pure rename and not reshaping the check, so the `<= 0` boundary stays inclusive. The dialog still shows exactly at the end time, still uses the "event" tag, and is still made non-cancelable. The same cleanup of unclear names applies to the pager adapter's `getItem(arg0)` in the activity, where `position` is clearer. No tests should be needed beyond confirming that the dialog still appears before the end time and not after it.